Date columns in the DTO factory classes are read by passing the bare literal 13 as the precision argument to dbManager.getDateTime. Nobody reading the code can tell that 13 means "year to day". Readers cannot check it, and a typo would go unnoticed. The ask is to make these date reads say what precision they use. Behaviour must not change: the same values are still returned.

In DBPrpDReleaseNotes, ReleaseDate and EndUpdateData are read through dbManager.getDateTime with 13 as the second argument. One result-set loop looks columns up by name and the other by position 3 and 5. Classes such as DBPrpDrateCond, DBUtiJfeeConfigSub, DBPrpDrisk, DBPrpDagreement, DBPrpDinterfaceLog and DBPrpDreins follow the same pattern. That 13 is a precision code, and the framework's DateTime type already carries a named constant for it, DateTime.YEAR_TO_DAY. I'll use that existing constant instead of defining a local one in each class. A local copy would just duplicate the framework's meaning and could drift from it.

This is a pure readability fix only if DateTime.YEAR_TO_DAY really equals 13. I need to confirm that in com.sylarix.sysframework.common.datatype.DateTime before touching anything; otherwise I'd be changing truncation silently. Each class that uses the constant needs an import of that DateTime class unless it already has one. This file probably already refers to DateTime for the DTO fields, but I'll check. Both the column-name and column-index overloads of getDateTime take the same precision argument, so both forms change the same way. A regression test should load a row with a date column through one of these factories. It should assert the returned DateTime matches what the literal-13 version produced, meaning the same year, month and day with no extra time part.